The ad SDK tests have grown redundant. One test repeats the whole rewarded show flow for "rewarded_main" in "shop" only to check that the SDK's own events reach the event listener, even though another test already drives that same flow. The platform-disabled test also mutes ads, which has nothing to do with what it checks. I want these folded back together so each test covers one behaviour without extra setup, and the suite runs shorter.

The rewarded test in MinovexAdTest already shows "rewarded_main" in "shop", checks the show, reward and close callbacks, waits for the unit to become valid again, and asserts the "adsdk_ad_close rewarded_main shop" event. adEventsReachTheEventListener sets the show interval to 0, loads and shows the same unit, waits for that close event, and then checks for core init, is_ready in "home", ad_show in "shop" and ad_impression. Those four checks can sit beside the close assertion in the existing test once the flow finishes. I still need to confirm that it produces the same "home" is_ready event. Probably it does, because it loads the unit the same way. I'd rather keep one end-to-end rewarded flow than keep a second copy that can drift out of step.

In aPlatformDisabledForAPlacementIsSkipped, the muteAd(true) call is not part of the claim that a disabled UNITY platform is skipped for "interstitial_main". Leaving it there suggests muting matters when it doesn't, so I'm dropping it. The test has to keep passing without it. Alongside this, other test files are moving to the shared Stdout capture and dropping app-open hooks, so this cleanup fits that sweep. The merged test should still assert the exact ordered adEvents list and every listener event the removed test covered.